The welcome screen's day/night switch uses hour boundaries hardcoded on the spot, apart from the day and night start hours defined with the app's settings. It should follow those shared defaults, so a change to the day or night start stays consistent everywhere.

In WelcomeActivity's clock tick, isDay flips to false when hours is at or past 18 or below 6, and back to true when hours is below 18 and at least 6. The literals 18 and 6 duplicate what SettingsDriveObject already exposes as DEFAULT_NIGHT_START_TIME_HOUR and DEFAULT_DAY_START_TIME_HOUR in its companion. I reference those two constants instead, importing them directly, and keep the comparison operators exactly as they are. The inclusive/exclusive edges at each boundary hour stay as they are, so the behaviour is unchanged as long as the constants hold 6 and 18, which I still need to confirm.

Reading user-configured settings here would be a larger change. This step only removes the duplication. The comment about 06:00 to 17:59 stays accurate only while the defaults match. The OR form assumes night start is greater than day start, so that ordering is an invariant worth keeping. A test should pin isDay at the boundary hours and the hour just before each boundary.